File names from the CET server file name generator can collide because the timestamp uses a 12-hour clock with no AM/PM marker, so names made at, say, 01:00 and 13:00 on the same day come out identical. Names must stay unique across the whole day.

Right now generateFileName takes the current Date, formats it with a SimpleDateFormat pattern of year, month, day, "hh", minutes and seconds, and pins the zone to CET. The "hh" field is the 12-hour clock, and the pattern has no "a" marker, so two moments twelve hours apart format to the same string. Any file written at 13:05:10 can then take the name of, or clash with, one written at 01:05:10.

I could append an AM/PM marker, but that puts letters into an otherwise all-digit name and makes it sort wrong as text. Switching the hour field to "HH" keeps the fixed fourteen-digit form, sorts in time order and removes the clash. The CET zone stays as it is. A test should format a fixed instant in the afternoon, CET time, and expect hour 13 in the name. It should also check that midnight gives "00" where "hh" gave "12". I should probably look at whether any other code parses these names expecting the old hour values.